On the corporation page, opening the leaders screen and pressing back leaves the page without its SNS links and fee bank accounts. The name, intro and address still show, but the two link lists come back empty. Parents use these lists to reach the centre's social pages and to copy the fee account number, so they must stay visible after any trip to a sub-screen and back. The page test should also cover this round trip, so the problem cannot quietly return.

In CorpFragment's view setup, the first branch runs the KIDSLOVE_S_CORP_INFO request when corp data is not yet loaded. The else branch handles data the fragment already holds, and it only calls setCorpView before setOnClickEvent. When the fragment is kept on the back stack and its view is rebuilt after CorpLeaderFragment pops, it probably takes that else branch. The text fields are refilled, but sns_list_view and bank_list_view are new RecyclerViews with no adapter, so they stay empty. On a fresh load the lists are probably filled from the request callback, which is why the bug only appears on return.

The fix is to have the else branch also call setSnsListView and setBankListView after setCorpView, mirroring what the loaded path does. Another option is to fire the network request again on every view recreation. That would be simpler, but it wastes a call and flickers the UI. It also could still leave the lists empty until the reply arrives. Calling the two existing setters works from the retained data, so nothing new is needed. I should check that both setters cope with empty lists and that calling them on a fresh view does not attach adapters twice.

In CorpPagesTest I move the leader round trip ahead of the SNS and bank checks. The test taps leader_view, waits for two leader rows, pops the back stack, and waits until addr_view has width. Only then does it look up sns_list_view and bank_list_view on the new view and expect 2 and 1 children. The existing clipboard check then runs against the rebuilt list.